The share screen's binding looks up the write-code, save-poster and send-WeChat buttons by camelCase ids, which probably no longer match the snake_case ids in the layout. The share screen should bind all its views again, so the invite flow works and can be tested end to end.

ActivityShareBinding fills its public fields by calling rootView.findViewById with R.id constants. Most of them, such as back, title, name, code, invite and list, are single words. The three compound ones use R.id.writeCode, R.id.savePoster and R.id.sendWechat. The layout ids were probably renamed to snake_case, which would leave these lookups stale. The other binding classes look the same: imHead, annulMessage, smsCode and sendCode also move to snake_case ids. I keep the Java field names (writeCode, savePoster, sendWechat) and change only the id constants, so the activity code that uses these fields needs no changes. I also import androidx.viewbinding.ViewBinding and implement it by its short name, as the sibling bindings do.

I still need to check activity_share.xml to confirm it declares write_code, save_poster and send_wechat. If any of them is missing, the build fails. A Robolectric test should open the share screen against the stub server, check that these three fields are not null, and click them without a crash.